Tapping a card on the home list crashes once the Custom Tabs browser service has disconnected, or before it has connected at all. A tap should always open the link in a custom tab, whether or not the browser service is bound. Separately, the fragment binds to the browser's service but never lets go of it, so the binding outlives the fragment's view.

Taps and prefetches go through getSession(), which calls mClient.newSession without checking for null. The prefetch path already does nothing when no client is connected. The tap path does not, so a click while mClient is null throws. mClient is null before onCustomTabsServiceConnected runs, and probably again after a disconnect. I want getSession() to return null when there is no client instead of throwing. The caller probably hands that session straight to the custom tab intent builder, which should accept a null session and still open the tab. I need to confirm that path before relying on it. I prefer this to a null check at every call site, because getSession() is the single place that touches mClient for sessions.

The connection is currently a local variable inside onCreateView, so nothing can unbind it later. I will promote it to a field, mConnection, and unbind it through getActivity() in onDestroyView, which mirrors the view-scoped bind. I also need to check whether binding can fail, since unbinding a connection that was never bound would throw. The test should simulate a disconnect, confirm that prefetch stays silent, then click a list item and assert that a custom tab still opens.